The play-test suite for commands never exercises the time commands: wait, sleep and pause. A regression in when sleeping is allowed, in how waiting gets interrupted, or in pausing and resuming would go unnoticed. I want an end-to-end test that covers all three.

CommandsTest runs the game through PlayTestBase. A fresh session comes from startGame, commands go in with TypingUi.type, and expected output is checked with await. Commands like status, help and credits already have coverage, but nothing covers the flow of time. I'm adding one scenario test instead of three separate ones. The commands depend on each other: sleep is refused at the start, with "You can only sleep when you are exhausted or it is night.", and is only accepted once "wait 16" has moved the clock forward. So the test keeps a single session going.

The test needs to pin down several things. The refusal text must appear. Waiting 16 must end with "You stop waiting.". Sleep must then succeed with "You fall asleep." and later be cut short with "You wake up because there is a massive explosion.". "pause" must report "The game is paused.", and the next command, look, must bring back "The game has resumed.". The explosion wake-up probably relies on the scenario that startGame sets up, so that still needs a look. No production code changes.